The test harness can tell the app that a network has appeared, but it cannot tell it that the network has gone, so tests cannot cover the offline paths. Reporting a network also only works reliably within one start of the app. Each test restarts the app as if in a fresh process, but the app keeps reading the network-state callback it stored earlier, not the one the new start registered. Tests need to be able to drop the connection on demand, and each test must see its own start's network state.

Right now `reportNetwork` gets the `ConnectivityManager` from the Robolectric application. It calls `onAvailable` with a fresh `ShadowNetwork.newInstance(1)` on every callback the shadow has registered. Nothing calls `onLost`, so a test cannot take the network away. There is a second problem. The app's `NetworkStateCallback` probably keeps a static `instance` that the app reads to learn whether it is online. Robolectric resets the application between tests, but a static field survives, so it can still point at a callback from an earlier test. In that case the callback that gets notified is not the one the app consults.

I will pull the callback lookup into one helper that both `reportNetwork` and a new `loseNetwork` use. The helper finds the first registered callback that is a `NetworkStateCallback` and sets the private static `instance` field to it by reflection, so the app reads the callback this start registered. I am choosing reflection over a test-only setter because it keeps the production class unchanged, though it ties the harness to the field name. A rename would surface as an `IllegalStateException` wrapping the reflective failure. If no such callback is registered yet, the helper does nothing to the field and still notifies whatever callbacks exist.

I will also keep one shared `Network` constant. Then `onLost` refers to the same network that `onAvailable` announced, which matters if the callback tracks networks individually. The existing `@Before` methods in the splash and login tests keep calling `reportNetwork`. A test should pin down that after `loseNetwork` the app treats itself as offline, and that a later `reportNetwork` brings it back online within the same test.